The remote task classes reach into AssetPackServiceClient through single-letter members (d, e, a, g, a(), k()), so the code that talks to the asset pack service can't be read or checked without tracing what each letter means. I want those members to carry descriptive names, with every call behaving exactly as it does now.

GetChunkFileDescriptorTask.execute takes the proxy from service.d.service and the package name from service.a. It passes AssetPackServiceClient.a() as the third argument and, on a RemoteException, logs through AssetPackServiceClient.g. From what each one is used for, d is the main service connection, a is the package name string, a() supplies the versions bundle, and g is the logger. KeepAliveTask reads a second connection, e, so that one is probably the keep-alive connection. SyncPacksTask calls k(packs) to get a map of pack states, which reads as a snapshot.

This is a pure rename, so I'll rename the members in AssetPackServiceClient itself to connection, keepAliveConnection, packageName, versions(), snapshot() and logger. Every task that uses them has to be updated together, or the build breaks. That covers at least KeepAlive, SyncPacks, NotifySessionFailed, NotifyModuleCompleted and NotifyChunkTransferred, and probably others that still need a look. The bundle keys, the ExtractionCallback argument of 0, and the log format string all stay as they are. No test should need a change; the existing ones should pass as they do now, with compilation as the main check.